The UI code looks up Android system services by hard-coded strings such as "input_method" and "uimode", and passes raw numbers like 21, 0 and mode 0 where framework constants exist. This is hard to read and easy to mistype. Use the framework's named values instead, with no change in behaviour.

In SearchFocusListener, the focus handler gets the keyboard manager through getSystemService("input_method") and then calls showSoftInput on the view that now holds focus. The string works, but a typo would compile cleanly and return null at runtime. The null check would then quietly skip opening the keyboard. The settings fragments have the same pattern with "uimode" before calling HomeActivity.isTvMode, and they use bare 0 for the preferences mode and bare key and action numbers. Context.INPUT_METHOD_SERVICE holds the same string value, so swapping it in changes nothing at runtime. It only makes the intent readable and lets the compiler catch mistakes.

I am keeping getSystemService with the constant rather than a typed lookup so every file stays on one consistent, minimal edit. This file needs an import of android.content.Context. The existing null check on the manager stays. Since behaviour does not change, a test only needs to confirm that gaining focus still shows the soft keyboard.